Bundle pricing currently gets two things wrong. First, when a bundle has a delivery service (DS) component, recalculating service quantities hands the quantity calculation nothing for that service, so those components are either mispriced or trip up the recalculation. Service quantities should take delivery associations into account just as they do provisioning (PS) ones. A service with no associated product should be left alone. Second, when a caller passes an explicit price program key, it is thrown away and the organization's default price program is used instead. An explicitly supplied key should be honoured.

Today buildAssocs walks every product item in mapItemKeysToPricingLine and asks for its possible service associations, but only with the "PS" type. As a result the map it returns has entries only for provisioning services. Later, in the loop that recalculates service quantities, each service line's key is looked up in mapServiceItemToProductItemToProdPricingLine and the result is cast and passed straight to getQuantityForServiceLine. For a DS service component that lookup yields null, and the existing comment even says so. The quantity that comes back for those lines is therefore wrong, or the call fails on null, depending on what getQuantityForServiceLine does with it. That still needs a look.

The obvious fix is to stop filtering by type. I'll pass null to getPossibleServiceAssociations, which I expect returns every association type, so both PS and DS services get linked to their products. I should confirm that null really means "all types" there and not "none". Widening the lookup still leaves a real gap: a service line whose product isn't in the bundle at all. So the recalculation loop needs a null check. When there is no association map, it skips the line with continue and leaves the quantity as it was, instead of calling getQuantityForServiceLine with null. I prefer skipping at the call site to teaching getQuantityForServiceLine about null, because "no associated product" means there is nothing to recompute. The explicit cast also goes away, since the map is already typed. The comment above the loop in buildAssocs needs rewording to match.

The price program logic has a similar flaw. The if branch resolves a PriceProgramName only when the key is void and a name is given. The bare else then covers every other case, including an explicit key, and overwrites _sPriceProgramKey with the calling org's default. Tightening it to an else-if on a void key means the default applies only when neither key nor name was given, and a supplied key survives. One subtlety stays as it is. If a name is given but getPriceProgram returns null, the key stays void and does not fall back to the default. I'm not changing that here. The later code that resolves the name and writes it back should now get the caller's key, which is what we want.

Tests should pin down four things. A bundle with a DS service and its product yields a recalculated quantity for that service line. A service line with no associated product keeps its original quantity and doesn't throw. An input with an explicit PriceProgramKey keeps that key. Input with neither a key nor a name gets the organization default.